In LookBigPicUtil, the shared-element transition code spells out the fully qualified android.app.ActivityOptions twice and splits one call across two lines. The rest of the file relies on imports. This is a readability cleanup only, and the transition behaviour must stay exactly the same.

Right now, when the SDK is at least 21, view is non-null and position is within urls, LookBigPicUtil builds a scene transition. It calls android.app.ActivityOptions.makeSceneTransitionAnimation with the activity, the view, and urls.get(position) as the shared element name. That name matches how PreviewPictureActivity names each page. Otherwise it does a plain startActivity. The fully qualified type stands out against the imported Activity, Intent, Build and View, and it forces an awkward line wrap.

I'll add an import for android.app.ActivityOptions and use the short name for both the type and the static call, which fits on one line. Nothing else in the file or elsewhere needs to change. The guard, the arguments and the toBundle call stay as they are. I still need to check that no other ActivityOptions type is imported in this file, so the simple name resolves to the android.app one. No new test is needed. Existing checks should still show the transition on API 21+ and the plain start on the fallback path.